The Bluetooth connect screen, like many other screens in the printing module, calls compatibility helpers through single-letter names: `b.a(...)` for colours and permission checks, and `a.a(...)` for permission requests. These come from packages named `d.f.e` and `androidx.core.app.a`. Nobody can tell what these calls do without tracing them, and they tie the code to an unclear dependency. The screen should use the standard, readable AndroidX core helpers for resolving colours, checking location permission and requesting it. The behaviour should stay as it is today.

Right now this activity resolves `R.color.mp_blue_color` for the connect description text with `b.a(this, ...)`. In `startDiscovery`, on M and above, it calls the same `b.a` with `Manifest.permission.ACCESS_FINE_LOCATION` and compares the result to `PERMISSION_GRANTED`. When that check fails it calls `a.a(this, id, request)`, and otherwise it calls `doDiscovery()`. `b.a` is overloaded, taking a colour id in one place and a permission string in the other. That overloading is exactly why the names hide their meaning. `a.a` takes an activity, a permissions array and a request code, which matches a permission request.

I am switching to `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those signatures fit the existing arguments one-for-one, so the control flow stays the same: the SDK gate, the `request` code that `onRequestPermissionsResult` probably matches on, and the fallback to `doDiscovery()`. Other classes in the module are getting the same swap, including `ContextCompat.getDrawable` where `b.c` was used. I am not adding a local wrapper of my own, because the named AndroidX calls already are the readable API. Once every reference to `d.f.e.b` and `androidx.core.app.a` is gone, I still need to check that nothing else imports them and that androidx core is a declared dependency.

Testing should confirm three things. The blue spans still render in the right colour. When location permission is missing, the request dialog appears with the same request code. When the permission is already granted, discovery starts at once.